The row holder for the bring-top list (the one built by BringTopFragment) has unclear field names. "butnFollow" reads as a follow action and "layoutItem", "title", "desc" and "name" say little about what they hold. The fields should be renamed so readers of the adapter code can see what each view is for.

ItemHolder looks up each child view of a row once in its constructor: the item layout, the title text, the avatar, the name, the description and the follow button. It stores them in public fields called layoutItem, title, desc, butnFollow, avatar and name. Code that binds rows reads these fields. In that code the names blur together; a bare "name" or "title" does not say it is a TextView. "butnFollow" does not match what the button seems to do on this screen, which I take to be a favour action. I will rename them to itemLayout, headerText, descText, favourButton and nameText, and leave avatar alone.

Only the Java field names change. The resource ids stay as they are: layout_item, title, name, desc and butn_follow. So the layouts need no edits, and the lookups and casts behave the same. Because the fields are public, every reader has to be updated, most likely the adapter in BringTopFragment. I still need to search the project for any other code that uses this holder. A compile check is the real test: nothing should still refer to the old field names.